The signature-drawing screen depends on helpers whose names are unclear: a base activity class called `h_2` and a string-builder helper `b_2.a` imported from an `android.support.v4.media` package. Its banner code also calls preference getters and ad-loading methods whose names no longer match the ones the other signing screens use. The screen should be a normal AppCompat activity and build its title with ordinary Java. Its banner setup should use the same preference and ad-loading names as the sibling signing screens, so all of them stay readable and build against one set of helpers.

Right now `CreateSign` extends `h_2`, imported from `g`. Its title is built by calling `b_2.a("<medium>")`, then appending the `createsign` string and a closing tag before passing the result to `Html.fromHtml`. The banner block in `onCreate` first checks a chain of `AppPrefs` flags such as `getAdsRemovedFlag` and `getPremiumFlag`, plus `getBannerMode`. It then picks `AdManager.showBanner` or `NativeAdLoader.showBanner` based on `getAdNetwork().equals("g")`. None of these names say what they are. The other signing screens, `SignPDF` and `SignPDF2`, are moving to `AppCompatActivity`, to `getActiveWeekly`/`getAdsName`/`getBannerShow`, and to `loadBannerAd`. So this screen has to follow, or it will probably stop compiling against the shared helpers.

For the base class, I switch to `androidx.appcompat.app.AppCompatActivity` and drop the `g.h_2` import. The screen only uses `setContentView`, `findViewById` and `getString`, which `AppCompatActivity` provides. I should still check that nothing else here depends on a member specific to `h_2`. For the title, `b_2.a(...)` is used only to start a builder seeded with `"<medium>"`, followed by `.append` calls. `new StringBuilder("<medium>")` does the same job with no odd import, so I remove the `android.support.v4.media.b_2` import. A small wrapper in a shared helper would be an alternative, but a plain `StringBuilder` is clearer, and the sibling screens use the same form.

For the banner, I keep the condition's structure unchanged: every one of the seven flags must differ from "true", and the banner setting must equal "show". Only the getter names change, to `getActiveWeekly`, `getActiveMonthly`, `getActiveYearly`, `getAdsOneDay`, `getAdsThreeDay`, `getAdsSevenDay`, `getAdsThirtyDay` and `getBannerShow`. The network choice still compares against "g", now through `getAdsName`. Both branches call `loadBannerAd(this, linearLayout)`, matching the other screens. I need to make sure the new getter list lines up one-to-one with the old one in count and in the `!` placement, because dropping or inverting one term would quietly change when the banner appears.

The drawing setup after this point stays as it is: the button lookups, `setDrawingEnabled(true)` and the drawing-cache comment. A useful test would confirm that the title renders the `createsign` text wrapped as before. It should also check that with all flags not "true" and banner set to "show", a banner is requested through the "g" path or the native path as configured. With any one flag set to "true", no banner should be requested.